Several test classes each carry their own private copy of the same "find the first visible view showing exactly this text" search, and the copies have drifted slightly apart. Finding text on screen should work the same way in every test, with one shared definition to maintain.

In BusTest, clickText relies on a private find that walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text matches, compared with contentEquals. RegisterTest has the same helper. HomeWorkTest and TripRuns each have a withText instead, and those compare with getText().toString() and equals. These are four copies of one idea, and BookingDetailsTest has to reach into TripRuns to use one of them. The sensible home is AppRun, which the tests already use for visibleTexts, type and waitFor. I am keeping the contentEquals form there because it avoids building a String and compares the CharSequence directly.

Once that exists, BusTest's find goes, clickText calls AppRun.withText, and the TextView import becomes unused. The ViewGroup import probably stays in BusTest, but I should check that something else still uses it. The other callers switch over in the same way. Behaviour should not change, including the null return when nothing matches. The existing tap and click tests are what should confirm that every path still finds its text.